The image leaf dimension code still reads the background element's size and offset through the old accessor names. The element's API has moved to size and position naming, so this class no longer lines up with it. It should read the same values through the current accessors, so that orientation handling and the final translation keep working unchanged.

When the orientation is 1, the present code takes the background element's image size, swaps width and height, and moves the center to (H − cy, cx). For any other orientation it copies the size and center as they are. At the end of the transform it translates by the negated origin. The trouble is that the element now exposes these values as getSize and getPosition rather than getImageSize and getOrigin. Related classes are changing their accessors too, for example CachedImage now reads getBounds and getOrigin from its image. So I only swap the accessor names and leave the arithmetic alone. The orientation-1 swap, the reflection of the center and the final translate all stay exactly as they are.

I still need to check that getSize returns a type that imageSize.set and assign accept. Elsewhere sizes are becoming SizeF, and other callers now cast to int. A test should pin down imageSize, center and the final translation for orientation 1 and for orientation 0, using known size, center and position values.